Several test classes each carry their own private copy of the same small helper that turns alternating name/value strings into a Properties object of request values. In ProjectHandlersTest it is called props, in SystemJobsTest props, in LicensingPagesTest params, and CommsPagesTest builds the same thing inline. A shared helper for this already exists in the test support for opening projects, but it is package-private. The duplicates should go, and every test should build its request values through one shared helper, so the tests stay consistent and any fix to that helper reaches all of them.

Right now ProjectHandlersTest declares a static props(String...) method. It loops over the varargs two at a time and calls setProperty on a fresh Properties. The call helper uses it to build the request parameters it passes to RequestHandler.handle. The entries helper uses it for the export action. Several assertions also use it to build the "files" Properties, the map from an upload field name such as projectFile or dashFile to a temp file path. SystemJobsTest has a copy of the same method. LicensingPagesTest has a private one named params. CommsPagesTest writes the loop inline inside render. These are four copies of the same logic.

TestProjects already has exactly this method, params(String... keyValues), with the same loop. Both the class and the method are package-private. So tests outside its package, or tests that didn't know about it, wrote their own copies. The simplest fix is to make TestProjects public, make params public, and have every test import it statically from app.netconfig.TestProjects. I'll also make waitFor public, since it is the other helper the tests share, and update the class comment to say the class now holds the shared request values and the wait as well as the project opener.

I considered keeping a local props that just delegates to params. That keeps the call sites unchanged, but it still leaves a name per class and solves nothing. Renaming every call to params also has a benefit: the Properties for uploaded files and the ones for request values read the same way. That is accurate, because both are plain name/value maps. I'm also not moving the helper into a new utility class. TestProjects is already the shared test-support type, and a second home would only split things again.

The behaviour has to stay identical. Both implementations step i by 2 and read kv[i + 1]. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException in both, and no test relies on anything different. Passing null for files, as many calls to call(d, null, ...) do, never goes through the helper, so that is unaffected. In ProjectHandlersTest the Properties import is still needed, for the new Properties() header arguments and the files parameter type. In LicensingPagesTest and CommsPagesTest the last use of Properties goes away, so those imports should be removed to avoid unused-import warnings.

In ProjectHandlersTest, call, entries, and every assertion that built upload files with props switch to params. That covers the invalid-zip upload, the successful demo upload, the non-project archive, the escaping project name, and the two replaceDash cases. The same substitution applies in SystemJobsTest. Most of this test code is in package app.netconfig, but making the class public matters for any caller outside that package, so I'll check where each test lives before relying on package access. A static import also needs the fully qualified name, which is why it is written app.netconfig.TestProjects.params.

There is nothing new to test, because this is a refactor of test code. The check is that the affected suites compile and pass with exactly the same assertions, with no expected string or argument order changed. For example, "index is required!" for replaceDash without an index and "SUCCESSFUL" for the upload paths should still come back as before. If anything fails, it would show that the shared helper differs from one of the local copies, and I'll compare them again.